Task execution flags are checked and set as raw numbers (1, 2, 4) across the parameter code, the service's task-execute callback and the data processor. Readers have to look up what each bit means, and a typo in one place would silently break the start, stop and requeue logic. The bits should be referred to by meaningful names everywhere, with behaviour unchanged. Code and comments should then say directly which bit is active, repeat or force-once.

Right now ObdParameter.startExecution() tests `mStoredExecutionFlags & 1`, returns if the bit is set, and otherwise sets bit 0 before calling getTask(). It sets the bit first because getTask() copies the stored flags into the task. stopExecution() mirrors this: it returns early if bit 0 is clear, and otherwise clears it with `&= ~1`. ObdService's onCommandTaskExecute queues a task only when bit 1 is set together with bit 4 or bit 2. DataProcessor clears bit 4 after execution and requeues when bits 2 and 1 are set. Each site hard-codes the same numbers, and the comments have to explain them. I'm putting named int constants on CommandTask, since it owns getExecutionFlags/setExecutionFlags and every caller already references it: EF_ACTIVE = 1, EF_REPEAT = 2, EF_FORCE_ONCE = 4. An enum or EnumSet would force changes to the stored int field and to the task's copy semantics, which is more churn than a naming cleanup needs.

The values must equal the old literals exactly, so stored flags such as 4 becoming 5 keep working, and `~CommandTask.EF_ACTIVE` must stay an int complement. I'll update the javadoc and the comments in the service and the processor to use the names. A test should pin the constants' values and check that start followed by stop toggles only bit 0, leaving other stored bits intact. While in the area I'll also tidy the `== true` and `== false` comparisons on mPollIsRunning in RealTimeDataListFragment, which has no effect on behaviour.